In the markerless AR screen, converting a camera frame to NV21 can give corrupted or garbage images, or fail outright, because the frame is released before its plane data is read. Frame conversion should always produce the real captured pixels.

Right now the conversion grabs the Y, U and V plane buffers from `image.getPlanes()` and then calls `image.close()` right away, before copying anything into the `nv21` buffer. Those plane `ByteBuffer`s are views onto memory owned by the `Image`. Once it is closed, that memory can go back to the producer and be reused or invalidated. So the later `put` calls may read freed or overwritten data, or throw. That can produce intermittent bad frames.

The smallest correct fix is to keep the image open until the Y, V and U planes have been copied into `nv21`, and close it just before building the `YuvImage`. The `YuvImage` only uses `nv21.array()`, which is our own heap copy, so closing there is fine. I could wrap the copy in try/finally so the image also closes if a `put` throws. The ordering is the part that matters, though.

I am leaving the rest alone, including the buffer size and the NV21 layout assumption. A test should convert a frame with known plane contents and check that the output bytes match them.